Several local variables in the online class fragment have names that say nothing about what they hold: calendar2, start_index/start_end, end_index/end_end, allscore/regscore, and cm. Anyone reading the date-shifting helper, the course time formatting, the check-in score update or the copy-password handler has to trace each use to learn what these hold. Give these locals descriptive camelCase names that match the rest of the code. Behaviour must not change: the same dates, time strings, score totals, returned value, clipboard text and toasts. Nearby fragments are getting the same tidy-up.

The fragment has four spots with poor local names. The date helper builds a Calendar named calendar2 from Calendar.getInstance(), copies YEAR and MONTH from the incoming calendar, sets DAY_OF_MONTH to the original day plus days, and returns it. The comment above it already explains the lenient rollover and that the time of day comes from the current clock. The course row code cuts the date off each formatted time string by finding the first space and taking the substring up to the length, with start_index/start_end and end_index/end_end. The score method adds a parsed reply score to the class total using allscore and regscore. The copy handler calls the clipboard manager cm.

The problem is only readability. calendar2 says it is a second calendar but not that it is the shifted one. start_end holds a length, not an end index. regscore hides that it is the score from the register reply. cm is an abbreviation. Snake_case names also break the camelCase used elsewhere in the class.

I'll rename them: shifted, startSpace/startLength and endSpace/endLength, totalScore/reportScore, and clipboard. Each name says what the value is. I'm not rewriting the logic, for example by replacing the substring pair with a single-argument substring or using Calendar.add in the date helper. That would be a real behaviour question: add() would keep the incoming time of day, and the comment says the current clock's time is used. This change should be a pure rename that is easy to review. The other fragments in the same change get matching renames, so this file fits the pattern.

Edge cases stay as they are, because only identifiers change. If a time string has no space, indexOf returns -1 and the substring starts at 0, as before. A non-integer score still leaves reportScore at 0, the total still goes to both scoreView and classObject, and the method still returns the reply score, not the total. The toast still appears only for a non-empty password. I need to check that each new name does not shadow or clash with a field or another local in the same scope. totalScore and clipboard are the likeliest to collide, so I'll search the class for them. Every use must be renamed together, or it won't compile.

No tests are strictly needed for a rename, but a check of the score method is worthwhile. With a class total of 120 and reply score "5", it should set "目前学分：125", store 125, and return 5. A non-numeric reply should leave the total unchanged and return 0. For the date helper, day 32 of January should give 1 February and day 0 of March should give the last day of February. These tests confirm the renames left the arithmetic untouched.